On the refund application screen, tapping the plus or minus button next to an item does not change its refund quantity, so a user cannot refund more than the starting amount of a line. Plus should raise the number up to what can be returned, and minus should lower it.

The item rows on the refund form report taps through adjustReturnNum. That method switches on the id of the view it is passed as imgLess, and its cases compare against R.id.img_plus and R.id.img_less. The row buttons probably carry different ids, so neither case ever matches and the tap does nothing. The cases need to match the ids the row actually uses. For increase that is item_increase_refund_number. For decrease it appears to be item_refund_check, though the name is unclear and I still need to confirm it against the item layout.

I am leaving the branch bodies as they are. When type is "0", they read maxValue from getAbleReturnNum and nowValue from tvNumber, and those bounds look right once the branches are reached. I should also check whether the adapter passes the clicked view in as imgLess, since the switch depends on it. A test should tap plus on an item that allows 2 more times than needed. It should then check that the quantity stops at 2 and that minus lowers it again.